The backup import path has no tests showing that it refuses bad input. If someone picks an ordinary JSON file, such as a saved shopping list, the import should fail clearly and point at the missing format version. A backup whose meal has a blank name should also be refused. A complete, valid backup must still pass after a round trip through the validator's own parser. The validator's parser setup also depends on a helper that does not build yet, so the validator cannot be exercised at all. That needs fixing first.

Today BackupFileValidator builds its static `json` instance from `z.c_2.g(new LibraryJsonLambda(2))`. That ties it to a class that does not build, so nothing touching the validator compiles. I want the same configuration written directly as a `Function1<JsonSettings, Unit>` that sets `relaxedValues` and `relaxedKeys` to true. Those are lenient values and ignored unknown keys, which is what I understand id 2 to mean. A comment will note that it should go back to the shared lambda once that class builds. I am not creating a second helper class, because this is the only caller I need right now.

In BackupFileJsonTest I need a new test with two halves. First, decoding `{"title":"shopping list"}` with the validator's `json` must throw SerializationException. Because unknown keys are ignored, the failure can only come from the missing required field, so I assert that the message contains "formatVersion". That pins down both that the relaxed-keys setting took effect and that the error names the real problem. Second, a valid fixture encoded and decoded with that same instance must pass `validate` without throwing. A copy holding one meal named " " must throw IllegalArgumentException with the message "Failed requirement.", which is probably what a bare requirement check produces. A whitespace-only name should count as blank, not just an empty string.

The shared fixture's SurveyAnswersJson needs a tweak. The second argument becomes null and the last becomes 1650.0. This exercises a null in one optional slot and a present double in the other, both in the existing round-trip test and in the new validation pass. I should check that the validator's survey rules accept a null in that second position. Otherwise the "valid" half of the test would fail for the wrong reason.